The note action click listener no longer builds against the rest of the app. The note helper, delete and save tasks have moved to new packages. The helper's toast call has a new name. Notes are keyed by a different id field. The fragment is closed with a different method. The themed colour lookup it used is gone. The listener also sets many internal fields on the toast's ConstraintLayout parent by hand. That is fragile and unclear. Deleting, closing and saving a note should behave exactly as before, with the same messages, icons and colours.

Today `onClick` switches on `actionType`. Branch 0 starts a `DeleteNoteTask` thread with `fragment.noteEntry.id` and shows "Note deleted!" through `NoteHelper.showToast`. It then calls `fragment.navigateBack()`. Branch 1 only navigates back. The save branch first runs three checks in order: empty note, missing password, and missing title on a protected note. If they all pass, it starts a `SaveNoteTask` thread, inflates a custom toast by hand, tints it with `ThemeHelper.themeColor`, shows it and navigates back. Everything hangs off imports from `helper`, `theme`, `deletion` and `saving`, plus two types, `v.e_2` and `y.f_2`, whose purpose is unclear.

The immediate need is that those collaborators have moved or been renamed. `NoteHelper` now lives in `util` and exposes `showMessage(context, message, icon, color)` instead of `showToast`. The delete task comes from `tasks` and the save task from `shared`. The fragment closes through `dismiss()`, and the note's key is `uid`. The listener has to follow all of that, or the module will not build. I keep the three validation messages, their icon and colour ids, and the order of the checks exactly as they are.

The odd part is the block after `ConstraintLayout(context)`. It overwrites about seventeen fields (`a_3`, `b`, `c` and so on through `q`) with fresh sparse arrays, a list, a map and objects of the unclear types, then calls `frameLayout.i(null, 0)`. The constructor already sets the layout up. The view is used only as a parent so `inflate` can resolve layout params, with attachToRoot false. Poking these internals depends on library details and adds nothing. I drop the whole block and the `SparseArray`, `e_2` and `f_2` imports with it, and keep the plain constructor.

For the colours, I could look for a replacement theme helper. But the new `NoteHelper.showMessage` tints its icon and fills its background with `ContextCompat.getColor`. So I use the same call with the same resource id, 2131034210. That keeps the inline save toast and the helper's toast consistent. I still need to confirm that id is a plain colour resource and not a theme attribute. Otherwise `getColor` would throw at runtime. The save toast could arguably go through `showMessage` too. Here I keep the inline construction and change only what is broken, so its text, icon and visibility handling stay put.

Edge cases: the delete and save threads are still fire-and-forget. The toast and `dismiss()` run without waiting, and the comments are reworded to say dismiss instead of navigateBack. I should check that `DeleteNoteTask` in its new package still takes (fragment, key, 6) and expects the `uid` value. I should also check that `dismiss()` on this fragment does what `navigateBack()` did. If the fragment is a dialog, it probably does. The `toastText?`/`toastIcon?`/`toastBg?` null-safe calls stay as they are. Beyond this file, the other screens (the receiver activity's listener and the note list adapter) already target `util.NoteHelper`. Any remaining callers of the old packages, `showToast`, `navigateBack` or `noteEntry.id` probably need the same sweep.

A test should pin down the following. Action 0 starts deletion with the note's `uid`, shows "Note deleted!" with icon 2131165347 and colour 2131034212, and dismisses. Action 1 only dismisses. For the save branch: an empty title and content shows "Note should not be empty". A checked protect box with a blank password shows "Enter password". A protected note with a password but no title shows "Title required in protected note". Each of these leaves the fragment open. A valid note starts a save, shows the custom toast tinted with 2131034210, and dismisses.